When a string resource is fetched by its key from the generated key map, it does not reliably resolve to that key's own text. With Russian selected, the "dom_pro_key_forged" entry should show its Russian message. Keyed lookups must match the direct accessors.

The existing tests only go through direct paths such as stringResource on a known resource, with English falling back to the key name (for example "import_failed"). The keyed path, where a map of key to TextResource is built and consulted, has no test at all. The test name I'm aiming for says what I suspect: each map entry should read its own record. Probably the map construction wires entries to the wrong record, or all to one shared record, so a looked-up resource shows the wrong text. I'd fix where the map entries are built, not add a second lookup beside it, so the map and the accessors stay consistent. I'll confirm the exact cause when I trace how the map is filled.

The test should get the map, take "dom_pro_key_forged", and under a Russian default locale expect the full Russian sentence. Under English it should fall back to "dom_pro_key_forged", as the other cases do. It should also check that a direct accessor, SettingsStrings.darkTheme, still resolves to "theme_dark", so the fix doesn't disturb the non-map path. I need a java.util.Map import for the raw map cast.